PowerSavingManager carries small bits of dead weight. In the enable path, the random countdown is computed into a throwaway local before being assigned. The award request builds a JSON object holding the type and then never uses it. Both should go without changing behavior, so the code is easier to read.

When countdownSeconds is 0, the enable path computes 60 * (nextInt(5) + 5) into a final local timeSeconds. It then copies that value into countdownSeconds and never reads the local again, so I can assign the expression directly. The randomness and the range stay exactly the same. In the award request, a JSONObject jsb gets "type" put into it inside an empty try/catch, but nothing after that reads jsb. The ApiRequest is built from the host, the path and whatever parameters follow, so the block only swallows a possible exception for no purpose.

Before deleting jsb, I still need to check the rest of that method and confirm that no later line passes it to the request. If some line did, the type would stop being sent. Otherwise nothing observable changes. This fits with the matching tidy-ups in the activity, service, dialog and fragment. No new test is needed beyond checking that the countdown stays within its range and that the award request still carries the type.